Many Robolectric UI tests (system notices, main screen, device cards, event list, event row actions, splash) each copy the same five-line setup for "signed in from an earlier run". It agrees to the privacy policy and guide prefs, saves the account and token locally, logs the cloud session out, and reloads the app defaults. I want that state available as one shared test helper. The copies are drifting apart and are noisy to read.

Each of these test classes builds its "already signed in" state by hand, in its @Before or, for the splash one, in the test itself. It gets the application from RuntimeEnvironment. It commits SHOW_PRIVACY_POLICY true and .SHOW_NEW_VERSION_GUIDE_V5 false into the "GeneralInfo" EncryptPreference. It calls ASCManager.save2Local with an AccountInfo, then CloudManager.getInstance().logout(), then ASCManager.loadDefaultParams, which mimics what IPCamApplication does on a new start. Only one copy carries that comment. The order matters: the logout clears the live session, so loadDefaultParams has to pick the account back up from local storage, the way a restarted app would.

StartApp already holds shared start-state helpers such as firstStartState and start, so a keptSignIn(account, token) there fits naturally. It keeps the same call order and takes the account and token as parameters, because SplashActivityTest uses a different user and token from the "ann"/"t-ann" the others use. Inside the AccountInfo apply block I must write this.account = account, or the parameters shadow the properties. Afterwards I drop the now-unused ASCManager, EncryptPreference and AccountInfo imports and the local app val. I drop RuntimeEnvironment only where nothing else needs it. The existing tests, such as the splash one going to the main screen, should keep passing unchanged and are what pins the behaviour.